Tapping an award notification in the IM text message view goes through a routing helper specific to IM messages. The target is picked from the attachment's routerType and routerValue. It should follow the app's shared jump routing instead, so award taps land on the same pages as jumps from elsewhere in the app, including the noble pages.

When the attachment is an award, the click handler in MsgViewHolderText passes context, routerType and routerValue to ImRouter.route. That keeps a separate mapping from router types to screens just for IM. Any type the shared router handles and ImRouter does not is probably dropped or sent to the wrong place. The noble order and intro H5 pages being added to UriProvider make this more pressing, because award messages will likely point at those pages. I'll call JumpRouter.handleJump with the same three arguments and not add the new cases to ImRouter, so there is one place to keep up to date.

The other click branches in this method stay as they are. Before I swap the call, I need to check two things. First, that handleJump accepts routerType and routerValue in the same types and meaning. Second, that it copes with a null or unknown routerValue. I should also check whether anything still uses ImRouter. A test should tap an award for each router type and confirm it opens the same screen a jump from outside IM opens, including the noble pages.